The enterprise notice screen no longer builds against the current response wrapper. Its two LiveData observers, for create-and-deploy and for add-with-publish, read the data state in a way that no longer resolves. It needs to compile again with the same success handling, so the module can be built.

Both observers in AddEnterpriseNoticeActivity check `it.getDataState() == DataState.STATE_SUCCESS` before they toast, post the EventBus message or finish. The wrapper's state is probably now a Kotlin property, and an explicit getter call from Kotlin does not resolve against it. Other call sites in the module are getting similar compile fixes: fields made private, an id comparison switched to `toLong()`, and `else -> {}` branches added to `when` blocks. So this belongs to the same cleanup. The fix is to read `dataState` as a property. Adding a `getDataState()` function back to the wrapper would instead keep two spellings alive.

I am only changing how the state is accessed. The comparison and both branches stay as they are, including the existing handling of a success with null data. Any other activity that still calls `getDataState()` needs a check. A test should confirm that a success result still posts "ENTERPRISE_NOTICE" and finishes, and that a non-success result does neither.